When editing a refill reminder, saving with a custom recurrence selected in the spinner wipes out the reminder's recurrence. The displayed custom rule text is not one of the preset labels, so the rule is lost on save. The reminder should keep the recurrence it opened with unless the user picks a preset.

Right now the done handler starts from mRrule and replaces it whenever the spinner's selected item is non-empty. It replaces it with whatever mDisplayStringToRruleMap returns for that label. A formatted custom rule string is non-empty but is not a key in the map, so get returns null. onDoneClicked then receives a null rule, and the reminder's recurrence is dropped even though the user never changed it. The existing comment even admits this null case.

The fix is to gate the replacement on containsKey instead of TextUtils.isEmpty. Only preset labels override the opening rule; anything else, including an empty or null selection, keeps mRrule. I prefer this to null-checking the result of get. If some preset key ever deliberately maps to null (for example a "does not repeat" entry), containsKey still honours it, and a null check would not. That entry still needs a look to confirm how it maps. Tests should pin three cases: a custom-string selection keeps mRrule, a preset label yields its mapped rule, and no selection keeps mRrule.